The scroll indicator's fade-in and fade-out do not work with the tween engine the project now builds against. Its show and hide code calls the engine through short, unclear names (a class `d`, a callback `f`, methods like `a`, `c` and `n`) that the current library no longer offers, so the file does not compile. Other widgets are being moved to the engine's normal public API. The indicator should do the same and keep its behaviour. The thumb fades to fully visible or fully transparent over the same duration, and its visibility state only becomes shown or hidden once the fade has finished.

Right now `ScrollIndicator` handles animated show and hide the same way. It clears any tweens running on `thumb` and sets the starting alpha and visibility. Then it builds a 0.3-second tween on accessor type 10 toward alpha 1 or 0. It attaches a callback that, on event type 4, sets `thumb`'s visibility and moves `visibilityState` to `STATE_SHOWN` or `STATE_HIDDEN`. It calls some `n()` and starts the tween on `Globals.tweenManager`. While the fade runs, the state is `STATE_IN_SHOW` or `STATE_IN_HIDE`, and the guards check that to stop a repeated call from restarting the fade. The trouble is only the API surface: `d`, `f`, `a(...)`, `c(...)` and `n()` no longer resolve.

I'll map each call onto the named API, the same way `Window2` and `BoostWidget` are being converted. `tweenManager.a(target)` becomes `killTarget`. `d.a(thumb, 10, 0.3f)` becomes `Tween.to`, `c(...)` becomes `target(...)`, and the anonymous `f` becomes a `TweenCallback` whose method is `onEvent(int, BaseTween<?>)`. The final `a(manager)` becomes `start(manager)`. In `Window2`, `n()` sits where `setCallbackTriggers(TweenCallback.END)` now goes, so I'll treat it as "fire the callback on end" here too. I'm keeping the literal `type == 4` check in the callback so its logic doesn't change. That only works if `TweenCallback.END` is 4, which is probably true and worth confirming. Switching the comparison to the constant would be cleaner, but it would also change behaviour if the values differed.

Order still matters. `visibilityState` is set to the in-progress state after `start`, and that stays as it is. If a zero-length update fired END synchronously inside `start`, the in-progress assignment would overwrite the final state. With 0.3 seconds that shouldn't happen, but it's worth keeping in mind. `killTarget` on a hide that interrupts a show drops the old callback, so the state still ends as hidden.

Other call sites across the UI need the same translation: `Window2` and `BoostWidget` use `killTarget`, `Timeline.createSequence` or `createParallel`, and `push`, and `SceneView` uses `killTarget`. The new Robolectric `WindowManagerTest` shows the pattern for testing. It sets up a fresh `TweenManager`, registers the `SceneNode` accessor, and steps `update(0.05f)`. A similar test for the indicator should check that after a show, the state stays `STATE_IN_SHOW` partway through and becomes `STATE_SHOWN` after 0.3 seconds with the thumb visible. A hide should end in `STATE_HIDDEN` with the thumb invisible.